The Android version checks in this service use raw API level numbers such as 23, 28 and 29. Readers have to recall which Android release each number means, and the style doesn't match code that names versions. The checks should name the Android release they gate, while keeping the same thresholds and runtime behaviour.

In DaemonService, three checks compare Build.VERSION.SDK_INT against plain integers. The RSSI_CHANGED receiver is registered only below 29. The PhoneStateMonitor block runs from 23 on. The listen mask switches between 524352 and 64 at 28. The nearby comments already explain what the RSSI and listen-mask checks gate, but not which Android release it is. VPNService and MobileController have the same pattern: checks against 22 and 29, and @TargetApi(21)/@TargetApi(22) annotations. So I'm replacing them across those files too, to keep things consistent.

I'm mapping each number to its constant: 23 becomes M, 28 becomes P, 29 becomes Q, 22 becomes LOLLIPOP_MR1, and 21 becomes LOLLIPOP. The comparison operators stay as they are, so `< 29` must become `< Q`, not `<=`. These constants are compile-time ints, so behaviour doesn't change. I could write a helper like isAtLeast(level), but it would add indirection without saying anything more. The mask literals 524352 and 64 are left alone, because the comments say they are passed to TelephonyManager.listen unchanged. No new test is needed. Existing tests on devices on either side of each threshold, for example API 28 against 29, should still pass.